When I open text editing on a selected text sticker, the edit field does not show that sticker's current text. After tapping Done, the sticker row stays marked and the selection lingers. Editing should start from the selected text, and Done should leave nothing selected and no row marked.

Switching into the TextEdit layout makes the editTextSticker panel visible, hides the control and select panels, and opens the style page with selectTextStylePage(1, false). Nothing loads the selected sticker's text into editText, so the user starts from a field that does not match the sticker. I'll call the existing fillEditText() at that point. That keeps the population logic in one place instead of copying the sticker's text inline.

Leaving TextEdit currently restores multi-select, calls editorViewModel.selectSticker(null), hides the panel and drops the keyboard. The fragment-side selection state is never reset: selectedRef, the adapter's marked row, the timeline, and storyStickerView's selected sticker all survive. So I'll clear selectedRef, call stickerAdapter.updateSelection(-1, …) with the selected-view payload, call updateTimeline(null), and call setSelectedSticker(-1) before the view-model call.

The test should pin down four things. Edit shows "Hello". Done without typing keeps both "Hello" and "World". No row's viewSelected is shown afterwards. The view model's sticker item is null.